The electricity bill payment screen fails badly on bad input and bad server replies. If no promo code is entered, the request can send the literal text "null" as the promo code. If the payment-request call returns an empty or missing body, the app crashes instead of telling the user. A bill amount that is not a number crashes the credit-balance path. One response handler silently swallows exceptions, so the user gets no feedback. The wanted outcome is clear messages to the user instead of crashes or silent failures.

Right now `electricityParams` gets `PromoCode` as `""+promo`. When `promo` is null, that concatenation produces the four-character string "null", which the backend would probably treat as a real code. I'll put an empty string in when `promo` is null and pass the value through unchanged otherwise. In the payment-gateway branch, `onResponse` dismisses `hud` and then reads the first entry of `response.body().getData()`. A null body, null data or an empty list throws there. So I check all three first, and if any fails I show the `server_error` string through `showSeackBar` and return before the data is read.

In the credit-balance branch, `Double.parseDouble(billAmount)` runs with no guard. A blank or malformed amount throws `NumberFormatException` and kills the activity. I parse the amount once inside a try block. On failure I set an error on `editBillAmount` and return. Otherwise I compare the parsed value with `AppController.walletAmount`. I keep the existing toast that shows `billAmount`. I'd rather not add a separate empty-check, because one catch covers both blank and garbage input.

Further down, a response handler has `catch (Exception e) {}`. A parsing failure there currently leaves the user with nothing. I'll print the stack trace and show the same `server_error` snackbar, so this handler and the payment-gateway branch give the same message on failure. I assume `R.string.server_error` already exists, but that still needs a check.

Tests should cover these cases:
- a null `promo` sends an empty `PromoCode`
- a null body, a null data list and an empty data list each show the error and do not crash
- an amount like "abc" sets the field error and makes no wallet call
- a valid amount above the balance still shows the toast